The success alert shown after activating an offer group currently behaves as an ordinary screen fragment, not a dialog. It should appear as a real dialog over the current screen that its close button can dismiss. That way users return to where they were, without navigating away.

Right now AlertOfferGroupActivateSuccessFragment extends the project's BaseFragment2, so it opens as a full fragment. Nothing about it is a dialog: it cannot be shown over the current screen or dismissed. I want its base class to be androidx DialogFragment. That gives me show and dismiss directly, so a close handler can take any DialogFragment and call dismiss. I prefer this to adding dialog behaviour to BaseFragment2. I still need to check whether the class overrides anything BaseFragment2 provided that DialogFragment lacks, and whether the ViewModelProviders call in onCreate still resolves the same way.

While I'm in the button setup, I'll set the button text through setText(buttonText), matching the offers-group branch, instead of assigning widget.text. Callers that open this as a screen probably need to show it as a dialog instead, with its arguments built from the offer route. Any argument key may be absent. Without a parent key the button still gets no click listener. A test should pin down three things: the fragment shows as a dialog and close dismisses it, the button label comes from the offers-group string or the argument, and no listener is set when the parent key is missing.